The Robolectric tests, AdsMangersTest among them, each hard-code which Application class to run under. That copies what the app already declares and can drift from it. The tests should run under the app's own declared application, with no per-class override.

Right now AdsMangersTest carries @Config(application = LangduApplication.class) and imports both LangduApplication and Config only for that annotation. AppStoreDialogTest and NormalActivityTest do the same. Robolectric builds the application from the manifest by default, so the annotation is probably redundant. It also means a second place to update if the application class ever changes. I could move the setting into a shared Robolectric config, but the manifest already says it, so I will simply drop the annotation and both imports in all three test classes.

I still need to check that the manifest really names LangduApplication. If it does not, these tests would run on a plain Application, and whatever MainDataTool or PhoneManager rely on may not be set up. The existing assertions should pass unchanged. At the same time, NormalActivity and BaseAppCompatActivity start calling MobclickAgent in onResume and onPause. NormalActivityTest and AppStoreDialogTest drive activities through those lifecycle steps, so those calls also have to run cleanly under Robolectric.